The ad proxy and the privacy-agreement handler in the main activity each re-post their work to the UI thread, and the proxy's class comment promises this for every call. As a result, the same thread rule is applied in more than one place, which makes the code noisy and its timing hard to reason about. Some proxy calls (setFeedAdId, tdEventReport) run at once while their neighbours are posted, and mProxy is assigned inside a posted block. The wanted outcome is plain calls that do their work directly, with the thread decision made only once, upstream.

Today almost every public method on RuntimeProxy wraps its single view call in mActivity.runOnUiThread with an anonymous Runnable. This covers PlayVideo, ShowInsertAd, getFeedAdData, showFeedAd, showFeedBoxAd, hideFeedBoxAd, the banner methods, ShowTemplateAd and the feed-bottom methods. The class keeps an mActivity field only for this purpose. Its class comment says that each call runs on the UI thread whichever thread the game's JavaScript calls from. MainActivity.onUserAgreed does the same thing: it posts a block that calls initSDK, constructs mProxy and replies {"result":1} through the callback.

runOnUiThread runs the Runnable inline when the caller is already on the UI thread, and posts it otherwise. So these wrappers only change behaviour when a call arrives from another thread. My working assumption is that the bridge which invokes these methods already makes the UI-thread hop before it reaches the proxy or the activity. I still need to look at the JSBridge dispatch to confirm this before I drop anything. If it holds, the wrappers here are dead weight and are a second copy of a rule that should live in one place. If it does not hold, removing them would let the views touch the screen from a background thread, so that check decides the whole change.

The mixed treatment also bothers me. setFeedAdId and tdEventReport were never wrapped, so from a background caller they would run immediately, while a showFeedAd issued just before them would be deferred. The same gap affects onUserAgreed. From a non-UI caller the method returns before mProxy is assigned, so any proxy call made in that window probably finds it null. Making every method synchronous removes both problems, because each call completes, reply included, before the next one starts.

I am choosing to strip the wrappers rather than add wrappers to the unwrapped methods. Wrapping more would add to the boilerplate and still leave the threading decision duplicated between the bridge and the callees. With the hops gone, mActivity has no remaining use in RuntimeProxy, so the field and its assignment go too. The constructor still receives the activity and passes it to each view. The callback parameters no longer need to be final because no inner class captures them. In onUserAgreed, MainActivity.this becomes plain this for the same reason. The comment line about the UI thread must go, because it would describe a guarantee this class no longer provides. ShowVideoAd or whatever delegates to ShowInsertAd is unaffected, since it simply calls the now-direct method.

One edge case needs attention. Callbacks such as the one in getFeedAdData or showVideoAd may now fire synchronously inside the bridge call rather than on a later loop pass. That is probably harmless, but the bridge must not hold a lock or half-built state that a reentrant callback could trip over. I also need to check that nothing else constructs RuntimeProxy or calls onUserAgreed from a worker thread, for example a timer or an SDK listener.

For tests, I want onUserAgreed called on the main thread to leave mProxy non-null and deliver {"result":1} before it returns, with no looper idle needed in between. I also want a proxy call such as ShowBanner or hideFeedBoxAd, made through the bridge, to reach its view on the main thread. That second check pins the guarantee to the bridge, which is where it now belongs.